UniversalDiffCallback now takes its comparison hooks under the names isSameItem and isSameContent, so the preview-list diff callback in CameraActivity, which still overrides the old names, no longer fits the base class. It should keep its current matching behaviour under the new hook names.

CameraActivity's ItemDiffCallback extends UniversalDiffCallback<UniversalRvData>. Its areItemsTheSame treats two entries as the same only when both are CameraPreviewItemData with equal uri. Its areContentsTheSame always returns true, so a matched preview never rebinds. The base class's hooks have been renamed, and other subclasses such as UniversalIdentificationDiffCallback and the callback in ReferralScratchCardFragment are moving to isSameItem and isSameContent. This override has to follow, or it stops overriding anything.

The smallest fix is to rename the two overrides and keep both bodies exactly as they are, because the goal is a rename with no change in diff behaviour. I leave PaymentOptionsDiffCallback alone. It extends DiffUtil.ItemCallback directly, so it correctly keeps the framework names. Any other subclass of UniversalDiffCallback in the project probably needs the same rename, and I still need to check that the build catches any I miss. A test should pin down two things: previews are matched by uri, and a matched preview counts as unchanged.